The preferences helper's accessors are being renamed, read as getValue and write as setValue. Call sites that still use getString and putString, such as the token reads in the earthing inspection requests, need to follow. Otherwise the project does not build. Every request should still send the stored "token" exactly as before.

In this fragment, two background tasks build a ParamMap. One carries the inspection form fields and the other just "inspection_id". Each task posts the map through apiClient.postForm with a signature over the map's JSON, plus the token read via prefs.getString(context, "token"). The prefs helper probably now exposes getValue and setValue in place of getString and putString. If so, these two calls stop compiling. The fix is to change the accessor name and nothing else. The key, the signing and the post stay the same.

I am choosing the rename over keeping a getString alias on the helper. An alias would keep two names for the same lookup, and many other fragments are moving to getValue too. Those include the dashboard, signature, delivery challan and follow-up screens, and RatingFragment's writes move to setValue. I still need to check that getValue returns the same thing getString did when the key is missing, since the token would then be sent as that value. A test should check that both requests here still send the stored token.